WidgetModule and WidgetHost expose the same calls under several names: cryptic aliases such as cD2, gRI, msX, TuO and AB2, and a parallel host type bAC. Readers have to learn that these are all the same thing. Each operation should have one readable name, so module and host code is easier to follow.

Today WidgetModule has cD2, which forwards to addChild, gRI and getRegistry, which both return getOwner, and msX, which forwards to setContext. WidgetHost has TuO for findModule, cD2 for addModule and AB2 for getContext. The class comments even have to explain the mapping, such as FloatCore registering with cD2. The aliases add nothing; they only hide what each call does. I am removing the odd-named forwarders and keeping register and getRegistry, because CommonAtomsModule uses them deliberately and ModuleRegistry exists to carry that vocabulary.

Every caller of the removed names has to change. The install methods in AppServices, Application, TypeRegistry and FloatWidgetsModule take a WidgetHost instead of bAC and call addModule. ModuleRegistry extends WidgetHost. FloatCore probably switches to register, and any remaining uses of gRI, msX, TuO or AB2 still need a look. Since this is a pure rename, compilation largely checks it. A test should confirm that installing a module still places it under its key and that register still appends children in order.